The project is moving to the newer BaseRecyclerViewAdapterHelper release. That release relocates `BaseViewHolder` and no longer gives adapters an `mContext` field, so `MovieAdapter` stops compiling. It needs to build against the new library.

Its on-screen behaviour must stay exactly as it is today:
- the rounded poster image,
- the title, remarks and score text,
- the per-column margins,
- the computed card width.

This adapter drives the movie grids, so a broken build or shifted spacing is visible right away. The other adapters on the same library need the same treatment.

`MovieAdapter` extends `BaseQuickAdapter<VideoEntity, BaseViewHolder>` and imports the holder from `com.chad.library.adapter.base`. In `convert` it reads the inherited `mContext` several times. It passes it to `GlideUtils.showImageViewToRound` for the rounded poster. It passes it to `DisplayUtil.dip2px` for the margins: 15/5 for the first cell, 5/15 for the last, 10/10 in between. It also uses it in the width formula, `(getScreenWidth − dip2px(30 + (lineCount−1)·10)) / lineCount`. On the upgraded library both the old holder package and `mContext` are gone. The holder now lives under `com.chad.library.adapter.base.viewholder`, and the base adapter exposes its context through `getContext()`.

The smallest faithful fix is to change the import and replace every `mContext` with `getContext()`. I could pull the context from `helper.itemView.getContext()` instead, or cache it in a field. But `getContext()` is what the base class now offers, and it keeps this adapter consistent with `MovieAdapter2`, `MovieItemAdapter`, `MovieCountAdapter` and `CommentsAdapter`, which get the same substitution. `getContext()` probably depends on the adapter being attached to a RecyclerView. That should hold, since `convert` only runs during binding. The margin branching and width arithmetic are untouched, and they should be, because only the context source changes. With `lineCount` 1 the first branch still wins.

Other adapters need more than the rename. In `CommentsAdapter`, `setGone` now means "hide when true", so each call's boolean has to be inverted and its comment rewritten. In `MovieItemAdapter`, the custom `listener` field and the `setOnItemClickListener` override go away in favour of the inherited `getOnItemClickListener()`. Any remaining adapters that use the old holder import or `mContext` still need a look.

A test should pin down that layout output is unchanged. With `lineCount` 3 on a 1080px screen at density 3, each card stays (1080 − 150) / 3 = 310px wide. First and last cells keep 15/5 and 5/15 dp margins, and middle cells keep 10/10. The image, title, count and score views should still be populated from the `VideoEntity`.